Several text tables and helpers have misleading names. The table shown on the rules screen is called cardDescriptions. The line under the loading bar is called helpLines. The menu-row drawer is called drawCardRow, even though it draws menu and option texts. The test should check the tables under names that say what they hold.

Today the rules screen (state 85) reads its pages from Assets.cardDescriptions, and page-down limits paging by (length - 2) / 6 of that table. The loading bar in DrawUtil prints Assets.helpLines for the current language, and its comment talks about a "selected index" that doesn't exist. drawCardRow is used for MENU_ITEMS, the options lists and slotIds, so its "cardIds"/"count" parameters are wrong. Its baseY local and drawStringRow's rowY local are never used. I'm renaming the tables to rulesPages and loadingLines, and the helper to drawIndexedRow with textIds/selected. While I'm there, I'm also dropping the redundant new String(...) copy.

Behaviour stays identical. This is renaming only: the table allocation in GameScreen, the paging bound, and every drawCardRow call site in GameScreen and CardData have to follow. RulesTest has to assert the same values through the new names: "GIVE A BONUS TEXT." at rulesPages[1][10] and "LOADING..." at loadingLines[1].